Connectivity checks across the app go through `network.NetworkUtils2`, and callers should use `network.NetworkUtils` instead. This fragment's offline check, which toggles the net-error view, should go through that class too, so every screen uses one connectivity helper and the old name can be retired.

In this fragment, `NetworkUtils2.isConnected(requireContext())` only decides whether `netErrorGroup` is visible or gone. The first request has already gone out from `setupRefresh`, so the check never gates any loading. That behaviour should stay exactly as it is. All that changes is which class answers the question. I'm repointing the import and the single call to `NetworkUtils.isConnected`, keeping the same argument and the same branch logic.

The same swap has to happen at every other caller: fragments, dialogs, activities and the Java `LocationHelper`. It also covers the one `isNetworkAvailable` call. I'm not adding a wrapper or alias for the old name, because that would leave two entry points in use. I still need to check that `NetworkUtils` exposes both methods with these signatures and that they return the same results as before. After that, a search for `NetworkUtils2` should come up empty. A test should pin that the error group is visible offline and gone online.